The app wall code is hard to follow because of leftover noise. In the details callback, the constructor parameter is called `string`, a response code is read and never used, and the first detail is reached through a counter `i` that is always zero. The layout code has similar unused or vaguely named views. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `DetailsCallback`, the constructor takes the app id as a parameter named `string`, which says nothing about what it holds. `onResponse` stores `response.code()` in `code` and never reads it. It also declares `int i = 0` and never changes it, so every `details.get(i)` call is really a read of the first element. Renaming the parameter to `id`, dropping `code`, and writing `get(0)` directly makes that plain. I considered pulling `details.get(0)` into a local once, but that would move the first lookup, and the `IndexOutOfBoundsException` an empty list can throw, above the try block that the comment says logs it. Keeping each lookup inside the try keeps the empty-list, bad-colour and non-numeric-static-value cases on the same path as before.

The same tidy-up goes into `AppWall`. The banner holder `r` becomes `titleLayout`. `r2` is built but never added to any view, so it goes. In the offline branch, `ll1` and `iv` are never used, which leaves the `ImageView` import dead, and `root` can be created directly instead of through `ll0`. A test should pin down that behaviour is unchanged: a successful response with one detail sets the title, subtitle and strip colour, and an empty or malformed details list still causes no app list request.